The exam-list screens still put explicit casts on every findViewById result, for example for the recycler view and the banner container. Those casts are now redundant and clutter onCreate, and they may raise lint warnings. They should be dropped across all these activities without changing behaviour.

In onCreate this activity looks up rvDanhSachMonAn and casts the result to RecyclerView. Inside the adList block it looks up quangcaobn and casts it to LinearLayout. Probably the project compiles against an SDK or support library where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing. I drop both casts and keep the field and local types as they are. The check is the same either way: a wrong view type still throws ClassCastException at the assignment, so a layout that declares quangcaobn as something else fails just as before.

The same cleanup goes into every sibling exam activity so the style stays consistent, along with any other screens in the project that still use the pattern. Those need a look. The adList logic stays as it is: the size check, reading index 0 for MobileAds.initialize and index 1 for the ad unit id. No new test is needed. A build, plus opening each screen to confirm the list and banner still inflate, is enough.